The DialpadView binding class, like the other view-binding classes, relies on an unclear `unnamed.ViewBinder` helper instead of ButterKnife's own binding utilities. The bindings should use ButterKnife's standard helpers consistently, so they match the library and behave like ordinary ButterKnife bindings.

In the DialpadView binding constructor, `mDigits` (an EditText from `digits_edit_text`) and `mDelete` (an ImageButton from `button_delete`) are looked up with `ViewBinder.findRequiredViewAsType`, imported from the unclear `unnamed` package. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. So I swap the import and the two call sites, and keep the ids, field descriptions and classes as they are.

Keeping a private helper that only imitates the library would leave two lookup paths to keep in step, so I don't keep it. The same switch is needed in the other binding classes. Click listeners there move to `DebouncingOnClickListener`, and the old `findRequiredView`-with-class and `findViewAs` calls become `findRequiredViewAsType`. Once nothing uses the `unnamed` classes, they can probably go, but that still needs a look. A test should check that both fields are bound to the right view types from the layout.